The station UI test starts the StationGtxSetup child JVM by building its own java command line, with a hand-assembled path to the java binary, the classpath and the application.home property, and its own log redirection. This copies the launch logic that the sign-in test already has for starting helper JVMs. Both tests should launch child processes the same way, so the setup is kept in one place and failures are reported the same way.

Right now StationUITest makes a ProcessBuilder itself. It takes java.home plus "bin/java", sets -Dapplication.home to the scratch home, copies the current java.class.path and names StationGtxSetup as the main class. It merges stderr into stdout and writes everything to setup.log under home. The test then checks that waitFor returns 0 and uses the log text as the failure message. That is the only reason java.io.File is imported. ControlCenterSignInTest probably already has a helper for this kind of launch, next to freePort, startGtx, firstPage and scratchDatabase, which this class already imports. Keeping a second copy means the two tests can drift apart on JVM flags or on where the output goes.

I plan to import ControlCenterSignInTest.java statically and call java(home, StationGtxSetup.class.getName()). Then the File import can go. One thing to get right is where the child's output ends up. I expect the helper writes it to a file in home named after the main class with a ".out" suffix, so the assertion message should read home.resolve(StationGtxSetup.class.getName() + ".out"). I still need to check that the helper really merges stderr into that file, passes application.home and returns the Process without waiting. Otherwise the exit-code assertion or the diagnostic text would be wrong. The test still has to prove that setup exits with 0 and that, when it does not, the failure message shows the child's output.